When sharing an explore media item, the image download leaks its input and output streams if reading or writing fails partway, because they are only closed after a successful copy. Repeated failures can exhaust file handles and leave files locked. Both streams should always be closed, even on error.

Right now the share flow opens a BufferedInputStream on URL(mediaUrl).openStream() and a FileOutputStream on imageFile. It copies in 1024-byte chunks, then calls flush and close on both at the end. Any IOException thrown by read or write skips those close calls, so both handles leak. A failure while opening the output file also leaks the already-open input stream. I could wrap everything in try/finally with null checks, but Kotlin's use does the same thing more cleanly and keeps the suppressed-exception behavior.

I'm nesting the output use inside the input use so the output closes first and the input always closes. The copy loop stays the same, and flush stays before the output closes. Whatever error handling surrounds this block probably still sees the same exceptions. It's worth checking whether the connection opened just before, through connect, also needs disconnecting. A test should check that both streams end up closed when a read throws partway through.